Two problems in the download task manager need fixing. First, when the "filter_download_url_key" setting is on and no key has been cached for a URL, looking up that URL's task finds nothing, even though the task may exist under the URL itself. The lookup should fall back to the URL so callers still get the task. Second, listeners held through soft references can be collected while an event is being sent. The code checks the referent, then fetches it again to call it, so a cleared reference can crash the dispatch loop. Events should go only to listeners still alive, and dispatch should never crash on a cleared reference.

In the lookup near the top of the class, the code reads `filter_download_url_key` from the ad settings. When it equals 1, it asks `DownloadUrlCache.getInstance().lookupKey(url)` for a key and passes the result straight to `getTaskByKey(taskMap, key)`. If nothing is cached for that URL, the key is empty or null, and the search runs with that. It will almost certainly miss a task that is in `taskMap` under its URL. The comment says this path follows the same rule as `download()`. I should check that `download()` really stores the task under the URL when no key is cached. If it does, the lookup should use the URL in that case too.

My fix for the lookup is to use `TextUtils.isEmpty(key) ? url : key`. `isEmpty` treats null and an empty string the same way, so both cases of "no cached key" fall back to the URL. Another option is to skip `getTaskByKey` and read `taskMap.get(url)`, as the flag-off branch does. But then the flag-on path would compare keys in two different ways. Keeping one call with the fallback key keeps it consistent. I still need to confirm that `getTaskByKey` does a plain key match, so a URL works as a key there. I'll also update the comment so it states the fallback.

The second problem repeats across five dispatch loops: `onDownloadStart`, the failed path, `onDownloadStatus`, `onDownloadChanged` and `onDownloadInfo`. Each loop handles a listener wrapped in a `SoftReference` in two steps. It checks the referent with `instanceof DownloadEventListener`, then reads the reference a second time to make the call, through `getReferent` or a raw `get()`. A soft reference can be cleared between those two reads. The cast of null still succeeds, so the call then fails with a null pointer. That failure ends the loop, and the listeners after it never get the event. In the start and info paths, the check uses `peekReferent` but the call uses `getReferent`. I'm not sure what separates those two helpers, so a check and a use through different helpers may not even be looking at the same value.

In every loop I'll read the referent once into a local, test that local with `instanceof`, and call through the same local. A strong local keeps the object alive for the call, so nothing can be collected between the check and the use. For each loop I'll keep the helper its check already uses: `peekReferent` for start and info, `getReferent` for failed, status and changed. That way I'm not changing which helper is called, only closing the gap. The wrapper calls such as `invokeFailedRef`, `invokeStatus` and `invokeInfo` stay where they are and now receive the same object that passed the check. Direct listeners, which are not wrapped, are handled exactly as before.

Other code probably doesn't need to change, but I should look for more places that read a `SoftReference` twice the same way, such as listener registration or removal. I should also check whether anything else calls `lookupKey` and has the same empty-key gap.

For tests, I'd first turn the flag on, leave no cached key, put a task in the map under its URL, and assert the lookup returns it. A second case caches a key and stores the task under that key, to show the key still takes precedence. For dispatch, I'd use a `SoftReference` subclass whose `get()` returns a listener the first time and null after that. I'd register it between two ordinary listeners, fire each event, and assert that nothing throws, that the wrapped listener receives the event exactly once, and that the listener after it also receives the event.